The coming-soon live classes packages list pages incorrectly. A prepend request triggers the same first-page fetch as a refresh, and a refresh after scrolling does not return to the first page. Prepend should end immediately, and refresh should reload from the start, so the list stays correct.

In ComingSoonLiveClassesPackagesRemoteMediator's load, the only thing that decides whether to fetch is whether `page` equals 0. `loadType` is never checked, so a PREPEND arriving while `page` is 0 runs the same getChildPackageCategories call as a REFRESH, which is what the existing comment describes. And once `page` has moved past 0, a REFRESH skips the first-page branch entirely, so a pull-to-refresh probably never reloads the start of the list.

I'll deal with `loadType` before the `page` check. PREPEND returns MediatorResult.Success(true) at once, since nothing comes before the first page, and REFRESH resets `page` to 0 so it falls into the existing first-page fetch. This is a smaller step than reworking the fetch around `state` or remote keys, and the existing path stays as it is. The comment should say that only REFRESH reuses the first-page response. Tests should check that PREPEND ends pagination without calling remoteDataSource, and that REFRESH after a later page requests the first page again.